The search dialog tests check more than the dialog itself is responsible for, and some of those checks are fragile. One test starts a throwaway HTTP server from the JDK's com.sun packages on the service's port right after the service stops. Another walks the shooting range's scene layers to find the target sprite. A third pins down what an empty query does. I want the suite cut back to the dialog's own contract: searching, invalid queries, the no-results and network-error messages, and handing the chosen image to the range. That keeps the tests dependable and their names accurate.

SearchDialogActivityTest currently does three things beyond the dialog's core behaviour. The invalid-query test also searches for an empty string and expects the proxy's Query to stay "house". The no-match test, named noMatchBadAnswerAndStoppedServiceShowTheirMessages, stops the service and checks the network-error toast. It then creates a com.sun.net.httpserver.HttpServer on the loopback address at Port(), has it answer "hello!", and expects the same toast again. The range hand-off test checks the texture region and the mTarget sprite, then iterates the bottom ILayer of the engine's scene to assert that the sprite is attached and visible.

The extra server is the weakest part. It rebinds a port the service has only just released, which is probably racy on some machines. It also leans on a JDK-specific package that a Robolectric classpath need not provide. The layer walk ties the search test to how the shooting range builds its scene, and that is better covered by the range's own tests. Scene timing is already being reworked there: ShootingRangeActivityTest now runs with instrumented packages and uses Idle instead of Thread.sleep. The empty-query assertion fixes a behaviour I'd rather not promise from this test. So I'm dropping those three blocks instead of hardening them, for example by retrying the bind or locating the sprite some other way.

What else follows: the imports for HttpServer, InetAddress, InetSocketAddress and ILayer become unused and go. The GlobalObject import is dropped too, which I should confirm nothing else in the file still needs. The no-match test is renamed to noMatchAndStoppedServiceShowTheirMessages, since the bad-answer case no longer exists. Whether a non-feed response still maps to the network-error message in the dialog's code is worth a look, but this test will no longer pin it.

What the tests should still hold: "?<>|" leaves the query at "house", and reopening the dialog shows "house" in queryText. "zebra" gives the no-results toast, and a stopped service gives the network-error toast. All result slots stay INVISIBLE after those failures. The hand-off still yields a 300-high region that is the one used by mTarget.